The recovery-password screen's view binding doesn't build or behave properly. It imports a `Utils` helper from a package that isn't the binding library's, and its `unbind()` is incomplete. That leaves the fragment's view fields referencing views after the fragment is torn down. The binding should compile against the real library helper, and unbinding should release every bound view.

The binding class for RecoveryPasswordFragment looks up its required views with `Utils.findRequiredViewAsType`. The `Utils` it imports comes from `bindingutils` rather than `butterknife.internal`. Sibling bindings are moving to `butterknife.internal.Utils`: the registration binding and the recovery-login binding, both of which currently use an unclear `a_2` helper. So I'll point this import there too, keeping one consistent helper across the auth screens.

The class implements `Unbinder`, but the `unbind()` it needs isn't there in working form. I'll write it in the usual pattern. Take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then null out all nine fields the constructor assigns, from `editEmailRF` through `mClearEmail`. Missing any field would quietly keep a view alive, so the list has to match the constructor exactly. The fragment itself is also moving to `MvpFragment` with standard fragment-manager calls, and it probably needs to call `unbind()` when its view is destroyed; that is worth a check. A test should confirm that every field is null after `unbind()` and that a second call throws.